Connectivity checks across the approvals, allocation and expense screens call the static ConcurCore.isConnected() directly. That ties each caller to the application class and stops tests from faking online or offline state. These call sites should go through a replaceable connectivity check instead.

In AllocationSummaryFragment, the swipe-to-refresh listener calls ConcurCore.isConnected() before it re-subscribes the allocation summary observer and hides the spinner. The same static call appears in the SEL item view holders, the offline header bars of the base activities, MileageExpenseActivity and the ReportApprovalDetailService variants. A static on the core class can't be swapped in a unit test, so the offline branches are hard to exercise. Routing every check through ConnectivityShim.getChecker().isConnected() keeps the current behaviour and lets tests install their own checker. I'm replacing each call site directly rather than adding an overridable wrapper per class, because only a few classes, such as the view holders' isOnline(), have such a hook.

The ConcurCore import stays for now. Some files still use it, such as the service that casts getApplication() to ConcurCore, and I'd still need to check whether the others use it elsewhere. The default checker probably has to delegate to the existing logic so runtime behaviour doesn't change. A test should set a checker that reports offline and confirm that onRefresh does not call setAllocationSummaryObserver.